At startup, notification sync is launched by calling the notification manager's sync routine directly from the dynamic initializer. It should instead go through the app's shared startup coroutine entry point in the DI layer, so that startup work is coordinated in one place. The existing guard that only syncs when notification topics are configured must still hold.

Right now `DynamicInitializer` gets the notification manager from `notificationSyncLazy`. When `SettingsProxy.config.notificationTopics()` is non-empty, it launches `notificationManager.syncNotifications()` in `scope`. I want that launch to call `startupCoroutine` from `app.di` with the initializer itself, so the shared startup routine decides what runs. Passing the initializer, rather than the manager, fits what that routine expects. It probably needs to reach the notification manager through the initializer, so I am adding a public read-only `notificationManager` property that returns the same `notificationSyncLazy`. Building a second lazy or calling `entryPoint.getSubscriptions()` again could create a second manager. Reusing the one thread-safe `Lazy` keeps a single instance. The `syncNotifications` import then goes away.

The topics guard stays exactly as it is. With an empty topic list nothing is launched, as before. I still need to check that `startupCoroutine` really performs the notification sync; otherwise sync is silently dropped. A test should check two things. With topics configured, the startup routine runs once and sees the same manager instance the initializer holds. With no topics configured, it is not invoked at all.